On the schedule detail screen, if the server returns a null or empty response, the loading indicator stays up and never goes away, so the screen looks stuck. The indicator should be dismissed once the request finishes, whether or not a response arrives.

In ScheduleDetail, the AsyncTask's onPostExecute handles the result only when it is non-null and non-empty. The activityIndicator.dismiss() call sits inside that same branch, after the try/catch that parses the JSONObject. When the result is null or empty, the whole branch is skipped and the progress dialog is left showing. The comment above the check even says dismissal happens only on that path. Because the dismiss comes after the catch, a JSONException still reaches it, so the empty response is the case that leaves it stuck.

I'll move the isShowing()/dismiss() check out of the if block so it runs on every path. I'll also update the comment to say the response is handled only when non-empty but the indicator is always dismissed. A finally block would be tidier, but it is not needed, since nothing outside the try can throw before this point. A test should feed onPostExecute null and an empty string and check that the dialog is no longer showing. It should also check that a valid response still dismisses it.